The search home adapter checks item types against bare numbers such as 1 and 2 when deciding whether a section footer appears. The same is true where the search screen builds title items with type 0. The codes for title, destination and tourist items should be named, so the footer logic is readable and stays consistent.

In Traveler2SearchHomeAdapter, two view-building paths decide isShowFoot. Each looks at the next entry in mDataList, if there is one, and shows the footer when that entry's type differs from the current section's type. One path compares against 1 and the other against 2. In Traveler2Search.itemTitle the title entry gets type 0. Nothing at those spots says which number means which section, and a typo would silently break the footer. I'm replacing the literals with named type constants on the adapter: Type_title, Type_destination and Type_tourist. The activity then references Traveler2SearchHomeAdapter.Type_title instead of writing 0.

The constants have to keep the values 0, 1 and 2 so behaviour doesn't change. The bounds check, mDataList.size() > position + 1, stays as it is. That check means the last item in the list never gets a footer. Other places that set or switch on these type codes, probably getItemViewType and wherever the activity builds destination and tourist items, still need a look so they use the same names. A test could build a mixed list and assert that the footer appears exactly where the next item's type changes.